Some local and parameter names in the contacts screens mislead readers. A single-letter cast variable, a pagination argument called a count when it is a page number, and a callback parameter named for users when it holds a whole organization response all obscure meaning. Rename them for clarity, with behavior unchanged.

In the adapter's divider layout method, the model is cast to ItemModel.OrganizeItemModel and stored in a variable named just m. The method then reads its isExpand flag to decide whether the divider aligns with rce_ll_text or spans to the right edge. The one-letter name says nothing about what is being checked, so I'll call it organizeItemModel. The same clarity problem exists elsewhere in the same feature. The label screen passes pageCount as "1" to getLabelInfoList and getLabelUserList, and that value is a page number. OrganizationActivity's onSuccess calls its OrgDataVO argument userList even though it also reads the dept and company lists, and onFail calls it o.

These are pure renames, and I'm keeping them apart from any logic change so the visibility condition, the addRule calls and the null-list checks stay exactly as they are. No other identifier in these methods shares the new names, so nothing gets shadowed. There is no behavior to test beyond the code compiling.